The per-item fetch listener still targets the old player class and the old fetcher callback names. The player screen now lives in a single activity, and the fetcher reports loaded and error outcomes under new names. This listener has to keep forwarding results and recording only the -3 and -1 messages against the new activity.

Right now the listener implements TrackFetcher.FetchListener and holds an Audioplayer_1587959433_ce88cf44c6 as its outer. onResult goes through a static access$2900 accessor to pass the item and result back. onStatus stores the message in outer.fetchMessage, but only when the code is -3 or -1. The fetcher is now MediaFetcher, and its FetchListener declares onLoaded(TrackResult) and onError(String, int), so this class no longer fits the interface. The screen is now Audioplayer_Activity, which keeps the last -1 or -3 message in a package-visible fetchErrorMessage field. I can call the activity's onTrackFetched directly instead of going through an accessor, assuming it is reachable from this package, which I still need to confirm.

I'll retype the outer field and constructor, rename both callbacks, and keep the guard exactly as it is. That guard matters: MediaFetcher reports -2 with a null message on cancel, and that must not overwrite a real error. The sibling $16 listener gets the same edits. A test should check that -1 and -3 store the message, that -2 leaves the field unchanged, and that onLoaded reaches onTrackFetched with the same item.